When I edit a lease and change the furniture configuration (家具配置), the change log records the wrong original value, or records nothing at all. The audit trail should show the previous furniture value and the new one, so landlords can see what was actually changed.

In the save handler for the lease form, the furniture branch checks that jiaju is not empty, then builds a change note and puts jiaju into mapparasm. The comparison reads map_temp.getShihehangye(), which is the suitable-industry field. So the furniture change is only logged when that other field happens to be non-null and differs. When it is logged, the "原--家具配置" text shows the industry value as the old furniture value. This looks like a copy-paste slip from the neighbouring block.

The fix is to read map_temp.getJiaju() in all three places: the null guard, the equality check and the appended text. The message format and the mapparasm.put stay the same. A null original still skips logging, as before. The existing lease edit test should also type a new jiaju value, such as "床,沙发" over a stored "床". It should then assert that lastChange contains "原--家具配置：床 修改为：床,沙发" next to the rent change.